The article details tests have two gaps. Nothing checks that the headline video in an article can go fullscreen and come back. That round trip should be covered: the fullscreen container appears, the activity title bar hides, the screen locks to landscape, and the video keeps playing there. Pressing the control again should put everything back to portrait with the title bar showing. Separately, the share-button test checks for the article headline somewhere on screen. That check is weak and can pass without the sharing options ever appearing. It should confirm that the sharing options panel is actually displayed.

The existing test for the headline video only opens an article, checks the rows for an ad view, and waits until the inline `SimpleExoPlayerView` has played past 500 ms. The fullscreen toggle, `iv_player_fullscreen`, has no test at all. It is the part most likely to regress, because it touches the fragment layout, the activity's title bar and the requested orientation all at once. The share test ends by clicking `iv_share` on the title bar, then collects the decor view's visible text and looks for "Harbour City go top". The headline is probably already visible in the article behind the share UI, so that assertion says little about whether sharing opened.

For fullscreen, I open the same "Harbour City go top" article and wait for the inline player to pass 500 ms, as the existing test does. Then I click the fullscreen control inside row 0. I look up `fl_fullscreen_container` on the fragment's view and assert it is VISIBLE, that `getTitleBar()` is GONE, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Checking visibility alone would miss a half-done transition, so I also find the `SimpleExoPlayerView` inside the container. I wait until its player exists and has passed 1500 ms. That threshold sits above the inline wait, so it proves playback really continued in fullscreen. The exit path clicks the `iv_player_fullscreen` found inside the container, not the inline one, because that is the control the user sees. It then asserts the container is GONE, the title bar is VISIBLE and the orientation is back to SCREEN_ORIENTATION_PORTRAIT.

One edge case: `findViewHolderForAdapterPosition(0)` needs row 0 laid out. It should be, since the article has just opened at the top. The orientation assertions read only the requested orientation, not the actual device rotation, which keeps them deterministic.

For sharing, I replace the text scan with a search of the decor view for a `SlidingSharingOptionsListView`, via `Screens.find`, and assert the result is not empty. That ties the test to the real share panel rather than incidental text. The test needs imports for the new view class and for `ActivityInfo`. `assertFalse` and `ActivityInfo` should each be checked for an existing import. `visibleText` may no longer be used in this file afterwards, which is worth a look. No production code changes.